The `content` parameter of `CardGrid` spells out its receiver type with the fully qualified package path. None of the other lazy-grid types in the file are written that way. The signature should read like its neighbours so the file stays consistent and easy to scan. Behaviour must not change.

`CardGrid` takes `loading`, `createLabel`, `onCreate` and a `content` lambda, then builds a `LazyVerticalGrid` with `GridCells.Fixed(2)`. The lambda's receiver is written as `androidx.compose.foundation.lazy.grid.LazyGridScope` in full. Meanwhile `GridCells`, `GridItemSpan`, `LazyVerticalGrid` and the grid `items` extension all come in through imports. So the long name is just an inconsistency, probably left over from when the parameter was first added.

I'll import `LazyGridScope` next to the other grid imports and shorten the parameter type to `LazyGridScope.() -> Unit`. The imports already contain `LazyListScope` from the list package, but that is a different simple name, so the new import shouldn't clash with it. I'll still check that nothing else in the file declares or imports another `LazyGridScope`. The type stays exactly the same, so callers passing grid content need no changes. The only test is that the file compiles. Other files in the same edit may need the same cleanup and are worth a look.